When a file download fails early, its URL stays marked as in progress. This happens when the request can't be built, when the HTTP call returns an error, or when writing to disk throws. Later attempts for the same URL are then treated as already running and never retried, so ad resources can stay missing for the rest of the session. Every failure path should release the URL, the same way a finished download does. Failures should keep being reported to the listener.

Inside the download runnable, FileDownloader tracks in-flight URLs in downloadingUrls. The URL is only taken out of that set after the stream has been written, in the block guarded by the isEmpty check. Three paths skip that removal: the early return when HttpRequest.create fails, the early return when executor.execute reports an error, and the catch around the write. Each of them calls notifyEventWithExtra and stops, so the entry is left behind. Probably whatever checks downloadingUrls before starting a download then refuses to retry that URL. I'll add a remove of this.url right before the failure notification on each of the three paths. Doing it before the notify matters: the listener may react by requesting the same URL again, and it should find the slot free.

I could move the removal into a single finally block. But the success path already removes before notifying, and I want the listener to see the cleared state on every path, so explicit removals placed before each notify are clearer. Removing a URL that isn't in the set is harmless, so a double removal on an odd path does no damage.

This code also has to follow the dispatcher's new signature. notifyEventWithExtra now takes an AdErrorInfo rather than EventExtra, so the two failure notifications here construct AdErrorInfo instead of ErrorInfo. The existence check switches to FileUtils.isFileExists, which BitmapCacheUtils also calls. The other listener implementations need to move to AdEventDispatcher.Listener, and that still needs a look. For tests, I'd force each failure (request creation, execution, write exception) and check that the URL is gone from downloadingUrls by the time the listener is called, and that a second download of the same URL actually starts.